The wrapped-content host's setup path still builds and casts its composable content as the old content-lambda type. The rest of the UI now passes composable content around as a keyed, restartable composable lambda. This path needs to match, so content handed to the host is typed consistently and it composes once the lifecycle reaches CREATED.

In DispatchingLambda's default branch, the WrappedContentHost receiver casts its argument to ContentLambda. If the host isn't disposed, it checks the lifecycle owner. Once the lifecycle is at least CREATED, it calls composition.setContent with a new ContentLambda(-1723985096, true, MultiLambda(...)) that wraps the receiver, the OwnerBundle and that argument. Other code now types content slots as ComposableLambda, for example BalanceContent's contentSlot and the shared instances in ComposableSingletons. So the argument reaching here is probably a ComposableLambda, and the old cast would fail or at least mismatch. ContentLambda still exists for other uses, such as the kind-based dispatch in LabelContent and StateContentLambda, so I only retarget this path. I don't rename the class globally.

I keep the key -1723985096, the true flag and the MultiLambda kind 14 unchanged, so composition identity stays stable. The fix is just the cast and the constructor type. A test should pin down that a host given a ComposableLambda gets its content set once its lifecycle is at CREATED or later, with no cast failure. It should also check that nothing is set while the host is disposed.